The downloaded betting config can switch off bet types. Turning off system bets sets isSystemExist to false. Nothing in the test suite checks that the bet slip honours this. A switched-off bet type must not appear in the slip at all: no tab title and no page behind it. Otherwise users could be offered a bet the operator has disabled. I want a test that pins this down, so that a regression in how the slip builds its bet-type tabs is caught.

The bet slip builds its bet-type tabs (the TabLayout with id bet_type_tab) from the betting config held in AppConfigRepo.bettingConfig, which is downloaded when the user signs in. BetSlipExtrasTest covers the slip's own controls, such as copy stake, system size, odds-change mode, remove all, collapse and free bet. None of these tests turns a bet type off. BetSlipTest places a system bet on tab index 2, which assumes that system is on. The case where a type is missing has no test.

My test first touches main so that sign-in happens and the config is downloaded. It then replaces the config with a copy that has isSystemExist set to false. Changing the real config through copy keeps every other flag as downloaded, so only one variable changes. AppConfigRepo is app-wide state, so I restore the original in a finally block. Otherwise later tests that expect the system tab, such as BetSlipTest's system placement, could break.

With three selections picked and the slip open, I find the shown bet_type_tab and compare all tab titles in order to "Single", "Multiple", "Chain". Checking the whole ordered list, not just the absence of "System", also shows that the remaining tabs do not shift or repeat. The description says the type should have neither page nor title. Whether the pager's page count follows the tabs probably deserves a look too, but the titles are the visible part I assert. The class doc comment gains a mention of config-disabled bet types.